The activity reads `appController.viewPagerDecouv` entries with explicit casts to `DescriptionActu`, plus an import that exists only for that cast. This is noise: the collections are probably already typed. Remove the redundant casts and the unused import, keeping the behaviour the same, so the code is cleaner and free of lint warnings.

In DecouvrirDetailActivity, a nested loop goes over `appController.viewPagerDecouv` and over each entry's `getDescription()`. It casts each description element to `DescriptionActu` before it calls `getTitle()` and compares that title with `appController.idPoi`. The last matching index goes into `pos`, which stays 0 if nothing matches. The cast is left over from when the list was probably raw or untyped. If `getDescription()` now returns a `List<DescriptionActu>` or a compatible type, the cast adds nothing, and I still need to check that return type. I drop the cast and then the import, which nothing else in the file seems to use.

The same cleanup applies elsewhere: the `(CompagnieSous)` casts in CampanieAeroActivity, the `(Pictures)` and `(String)` casts in DetailParcoursAlternatifActivity, and the `(JSONObject)` cast in ActuActivity. Their now-unused imports go too. Behaviour must not change, so compiling alone is not enough. A test should still check that the match-selection and default-0 logic for `pos` gives the same index as before.